The sticker editor's corner handles currently go through an unrelated repository type, and that type reaches straight into a `bitmap` field and a `context` field. StickerActionIcon, which already draws a corner icon and detects presses on it, cannot be used there because its state is private and named differently. The handles should use StickerActionIcon so the view builds against the proper icon type, with the same drawing and hit-testing as today.

StickerActionIcon keeps a private `context` and a private `srcIcon` bitmap. `draw` centres the bitmap on a point and records the drawn square in `rect`, and `isInActionCheck` reports whether a touch falls inside that square. The newer StickerView in the `app` package wants to hold four of these for layer-down, layer-up, remove and rotate/zoom. Its resource setters assign `handle.bitmap` directly from `handle.context`. The old DiaryRepository type it used is the wrong abstraction, and swapping the type alone won't compile because those fields are hidden or named differently.

I'll make `context` public and rename `srcIcon` to a public `bitmap`. Callers reach these fields directly, so I'd rather do that than rewrite every call site to use getters. I'll also add thin aliases, `drawBitmapAt`, `isTouchInside` and `contains`, which delegate to `draw` and `isInActionCheck`. That way call sites using those names probably resolve without each one needing changes, though I still need to check which names the view actually calls. The null-bitmap early return in `draw` stays as it is. Before the first draw, `rect` is empty, so a hit test misses. A test should pin down that a touch inside the drawn square hits, that one outside misses, and that all three aliases agree with `isInActionCheck`.